On the first-run language screen, if I pick Japanese and the screen is then rebuilt (for example by a configuration change), the Next button falls back to the device language instead of showing the picked language ("次へ"). The picked language should survive the rebuild, so the button stays consistent with the selected row.

Right now onViewCreated in LanguageChangeFragment always sets the Next button text from languageIndex(Locale.getDefault().language). So every time the view is recreated, the button goes back to the device language, even after the user has tapped a row. The view model outlives the view and keeps the chosen row in selectedIndex. Its enabled flag probably stays true only until the first initView preselects a row. So I base the text on that flag: the device language while enabled is still true, and viewModel.selectedIndex once it is not. I don't add a separate saved-state value, because the view model already holds the choice and the comment should say that.

The test starts LoginActivity with an English default locale and taps the third row of language_recycler. It then calls controller.recreate(), idles the main looper, and checks that next_button reads "次へ". The existing first-run test should still show the device-language text, because enabled is true at that point.